The view binding for the new video call screen does not compile. It refers to the app's id and layout resources through names of the form R$id and R$layout, which is not how Java source names the nested resource classes, so the module fails to build and the screen cannot be used. The binding should refer to the same resources through the normal nested names and still behave as it does now. It should inflate the layout, check each required view and hand back the same fields. Other sources in the module have the same `$` naming problem and need the same treatment.

Today the ActivityNewVideoCallBinding class imports com.valderix.im4a.R$id and com.valderix.im4a.R$layout as if they were top-level classes. It uses them in two places. The inflate method calls inflater.inflate(R$layout.activity_new_video_call, parent, false), and bind looks up every child view with ids such as R$id.ib_audio_state and R$id.toolbar. The lookup logic itself is sound. Inside a labelled block named missingId, each id is assigned, the view is found through ViewBindings.findChildViewById, and a null result breaks out of the block. The root is also cast to FrameLayout inside that block.

The problem is purely one of naming. In Java source, the generated resource holders are nested classes, reached as R.id and R.layout. The `$` form is the binary name of a nested class, not something source code can import or reference reliably. The compiler does not resolve these imports, and every use of R$id in bind fails with them. The same pattern appears elsewhere in the module. AboutPresenter extends BasePresenterImpl<AboutContract$View>, and SwanFeedPresenter uses SwanFeed$View. Those get the same fix, with the nested View interfaces referenced through their outer contract types.

I see two ways to fix this file. I could import each nested class on its own, as com.valderix.im4a.R.id and com.valderix.im4a.R.layout, and keep writing id.toolbar and layout.activity_new_video_call. A local variable is already named id, though, so a bare id.x would be ambiguous and confusing to read. Importing the single R class and writing R.id.x and R.layout.x is the conventional form for binding code. It keeps the local id variable readable and matches how the rest of the Android code refers to resources. So I replace the two imports with one import of R and rewrite every reference to use the dotted form. I don't touch the control flow.

I want to confirm that behaviour is unchanged. inflate still inflates without attaching, adds the root to the parent only when attachToParent is true, and relies on the caller passing a non-null parent in that case. bind still checks views in the same order and breaks out on the first missing one. The FrameLayout cast of rootView stays where it is, as does the code after the block that handles a missing view. The ids are the same resource names: ib_connection_state, iv_client_no_stream, publisher_video_view_container, relative_subscriber_view, tv_content_no_stream, tv_subscriber_details and the others. Only the way they are spelled in source changes. The oddly spelled field superemeLayout is left alone, since callers probably depend on that name.

Other files need to move with this one. The presenters that name contract views with `$` must switch to the dotted form, and each contract referenced that way has to exist as an outer interface with a nested View. BottomSheetContract.View extends NewBaseView<Object> rather than BaseView, so presenters bounded by BaseView need a look before anyone wires that one up. TreatmentListActivity now extends Hilt_TreatmentListActivity, which depends on Hilt's generated base class being available at build time. I also still need to search the module for any remaining `$` references to R or to contract interfaces.

For testing, the main thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate activity_new_video_call through the binding and assert that every field is non-null and the root is a FrameLayout. A second case should bind a layout missing one of the required ids and check that bind fails instead of returning a partly filled binding. Calling inflate with attachToParent true and a real parent should leave the root attached to that parent.